Searching the checked-in visitor list on the Check Out tab misbehaves. When nothing matches the search text, the list keeps showing the old rows instead of going empty. After a visitor is checked out and the list refreshes, searching can still surface that visitor, because the search runs over stale data. Search results should always reflect the current checked-in list, including an empty result.

Both filter methods in CheckoutFragment build `items` from `this.visitors`. They only push it into the adapter when `items.size() > 0`, so a query with no matches leaves the previous rows on screen. I'll guard on `adapter != null` instead. An empty list then reaches the adapter and is shown, while a filter that fires before the first fetch has built an adapter still doesn't crash. The second problem is in `fetchCheckedInUsers`. On the refresh path it replaces only `adapter.visitors`, and `this.visitors`, the filter source, keeps the pre-refresh list. A checked-out visitor can therefore reappear when the user types a name. I'll assign the fetched `checkoutList` to both, and update the Javadoc so it no longer describes the old split. SelfCheckInFragment has the same `size() > 0` guard and gets the same fix. It also probably needs `showProgress(false)` in `onError`.

Tests should pin down three things. A nonsense query like "zz" empties the list. After checkout, searching the departed visitor's name finds nothing, while the remaining visitor is still found. Leaving visitor management and returning still shows the full list. That last case relies on the pager now using the child fragment manager.